In the progress task list, rows show stale data after scrolling. If a task has no descriptions, its progress bar and award keep whatever an earlier task in that recycled row showed. If a task has descriptions but no awards, the award image and name likewise carry over from another task. Each row should show its own progress, and should show an empty award area when the task has no award, so users are not misled about rewards.

In `bindDescription`, when `item.getTaskDesc()` is empty the code clears `tv_des` and returns straight away. The progress view and the award views are bound further down, so the early return skips them, and the existing comment says this outright. In the normal path, the award image and `tv_award_name` are set only when `taskAwards` is non-empty, and nothing resets them otherwise. This is a recycled-holder adapter, so any view left unset keeps the previous item's content. That is the stale progress and award users see.

I'd rather not restructure the method by dropping the early return and moving progress binding above the branch. So in the empty-description branch I'll do a small local bind before returning. It sets `progress_view`'s max and current from `item.getTotal()` and `item.getProgress()`, clears `iv_award` through `GlideApp.with(...).clear(...)`, and sets `tv_award_name` to null. Using Glide's clear, not just nulling the drawable, also cancels any in-flight load that could land later in the wrong row. In the main branch I'll add an else that does the same clearing when there are no awards. The comments change to describe the new behaviour. The equip/use background and other views in the main branch aren't touched on the empty path, and I'm leaving that as is.

A test should bind one holder first with an item that has descriptions and an award, then with an item that has none. It should assert that the progress shows the second item's values, that the award image is empty, and that the name is empty. It should do the same for an item with descriptions but no awards.